The muscle-type list shows the wrong picture for each muscle group because it is built from the exercise type's video URL rather than its image. Each entry should show its proper drawable. Helper classes working with these workout screens also need access to the view model's workout-type holder and user settings.

Right now `getMuscleTypesList` turns each exercise type into a `WorkoutMuscleType` built from its id, name and `videoUrl`. The third slot is meant for the item's artwork, so the list gets a URL where it expects a drawable name. The exercise type already gives me `getDrawableName()`, so I'll pass that in. Nothing else in the method needs to change. The `muscleTypeIds` lookup, the filter on `gymWorkout == isGymPramm` and the loop over `muscleCategory` can stay as they are. A test should check that each returned item carries `getDrawableName()` in that slot, not the video URL.

I'm also making `interactor` and `prefsEntity` public on `WorkoutsViewModel`. The owning fragments are exposing their `viewModel` (and `muscleType` in the list fragment), probably so that classes holding only a fragment reference can reach these dependencies without reaching through private state. While I'm in the callers of `showWorkoutExercises`, the click action and the set-workouts coroutine must pass the named argument as `tag` rather than `source`. Otherwise they won't compile against that signature.